The tip pager screen has a banner ad, but nothing checks that it gets an ad unit id and a size. The ads library throws when a banner with neither is told to load, so a missing value in the layout would break the screen for users and no test would notice. The ads tests should also cover the tip pager banner: it should have its unit id and the standard banner size, the same as the other screens' banners.

The existing banner test opens the category list and the favorites screen and checks that each ad container becomes visible once the ad loads. It never opens ThirdActivity, so the av_banner_third AdView in the tip pager is untested. The unit id and size are probably set on that AdView in its layout. If they are missing, its load would throw, and that would show up as a crash when a user opens a tip, not as a failing test. I want the test to state that directly. It should open ThirdActivity with a tip through the existing start helper, find av_banner_third, and check that adUnitId is "stub-banner" and adSize is BannerAdSize.BANNER.

For the size I use assertSame, not assertEquals, because the size should be that exact constant and not an equal copy. I read the fields directly on the test AdView instead of waiting for the load to fail, because a thrown load would give a less useful message. I'll rename the test so its name covers the unit and size checks too. This needs imports for assertSame, AdView and BannerAdSize. Other tests that drive a pager, such as the favorites round trip through ThirdActivity and the image pager test on PagerImageActivity, now run the full pause, stop and destroy steps. That way a pager's banner and pages get torn down properly instead of being left running. Whether the layout already declares both values still needs a look.